The app guide screen exists but no route in the navigation graph leads to it. Navigating to "appGuide" therefore finds no destination, and users cannot open the guide. The "appGuide" route should show the guide, and its back action should return to the previous screen.

In this navigation graph, routeBodies registers each destination with composable(route, content = body(...)). Most of these bodies are index-based route wrappers, for example NavRouteContent2(navController, 26) or NavGraphRoutes(...), and each is cast through body() into a destination's content. No entry registers "appGuide", so any navigate("appGuide") call has nothing to resolve to. I'm not giving AppGuideScreen a new index in one of the route wrappers. It is an ordinary Compose function in app.profile that takes a back callback, so I register it directly with a trailing lambda and pass navController.popBackStack() as the back action. That only needs one import.

I'm placing the entry beside the other single-screen destinations, before the friends group. The route takes no arguments, so there is no path parameter to parse. A test should navigate to "appGuide" and check that the guide renders. It should also check that triggering back pops that entry, returning to the screen that opened the guide. I should look at which screens link to "appGuide" to confirm that they use exactly this route string.